When a player picks the new sword from the ground in the sword selection menu and their inventory is full, the new sword is lost or left in a bad state. The player should be told the inventory is full, and the sword should stay on the ground so they can choose again.

Today the take-the-new-sword branch clones the ground item's stack and passes it to player.getInventory().addItem. It ignores what addItem returns, then removes the ground item and prints the success message. The comment says the old sword is removed first so its slot is free, but that does not always hold. If that space is used again, or every slot is taken, addItem hands back the leftover. The code throws that leftover away and still deletes the entity, so the sword disappears.

The fix is to check the leftover map that addItem already returns. Dropping the leftover at the player's feet is another option, but it would create a second ground entity. Checking whether the map is empty is simpler. If it is not empty, I send "§cYour inventory is full. The sword stays on the ground." and leave groundItem alone. Only when the map is empty do I remove the ground item and send the success message. The branch where the sword is no longer available stays the same.

A test should fill all 36 storage slots and then click slot 15. It should assert the full-inventory message and that the ground entity is not dead. It should also check that a later select still succeeds and removes the ground item.